Several Android listener callbacks across the app use meaningless parameter names like i, v, i1, b and l. Readers must look up the interface to know what each argument is. The callbacks should use descriptive names that match the framework's documented parameter meanings.

In LogActivity the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled with parameters named i, v and i1, and onPageScrollStateChanged with a single i. Both bodies are empty, so nothing reads these values today. The names still say nothing about what they hold. I'll rename them to the framework's own terms: position, positionOffset and positionOffsetPixels for the scroll callback, and state for the state callback. Renaming an override's parameters leaves the method signature unchanged for Java, so callers and the interface contract stay as they are. The onPageSelected override between them isn't part of this cleanup.

One edge case matters. The enclosing method already has a local named position, which is passed to setCurrentItem after the listener is registered. A parameter named position inside onPageScrolled shadows it only within that empty body. Since the body uses neither, behaviour is unchanged. The same renaming pattern applies to the other listeners in the project (auth requests, friend info, friend list), where some bodies do use the values. There, each reference inside the body has to be updated along with the parameter, including the comment in onDeleteClick. No test is needed beyond confirming it still compiles.